The falling Skyfall Execution bolt can hit and stick into entities standing on the far side of a block it should have struck first. It should stop at the first solid block in its path and only hit entities in front of that block.

Each tick, the bolt moves from prevPos to next. Right now it first gathers living entities along that whole segment with gatherAlongLine. If any are found, it discards the bolt and calls stick at next. Only when no entity is found does it ray-trace blocks with a ClipContext. So an entity behind a wall or floor within the step still counts as a hit, and the bolt sticks at next, which can be inside or beyond the block.

I'll run the block clip first. If it doesn't MISS, I clamp the segment end to the hit location, otherwise I keep next. Then I gather entities only up to that end and, on an entity hit, stick at end. The existing block-hit branch reuses the same hit result, so nothing else changes. Entities are still preferred when they lie before the block. A test should place an entity behind a block inside one step and check that it isn't hit and that the bolt sticks at the block face.